When the distribution-channel lookup in Biz_Kartoteka_Produktow gets a reply with no data object, it fails with a NullPointerException. It should return null instead, matching how the compatibility lookup already treats an empty reply. Callers can then handle an empty reply the same way in both places.

The channel lookup casts odp.Get_Obiekt_Danych() to Obiekt_Informacyjny_IM_Podstawowy and stores it in odpowiedzZwracana. It then calls Get_Lista_Kanalow_Dystrybucji() on that reference right away. The existing comment says this is done without a null check, unlike the compatibility lookup. So an empty reply throws before any channel is examined. Casting null is fine in Java, so the failure is the method call on the null reference, not the cast.

The fix is an early return of null when odpowiedzZwracana is null. That is what the compatibility lookup does, and obiektZwracany already starts as null, so callers probably already cope with a null result. I'll replace the comment so it describes the new behaviour. I won't add a guard for a null channel list: nothing suggests it can happen, and it's a separate question. A test should feed a reply whose data object is null and expect null with no exception. A normal reply should still return the matching channel.